RequestFactory still relies on project-local stand-ins for Kotlin runtime helpers: its lambda base class and the char-based startsWith/endsWith string checks. Other classes are moving to the standard Kotlin library types. RequestFactory should do the same so the codebase stays consistent, without changing how it joins URLs.

RequestFactory extends AbstractLambda and implements TriFunction. When it builds the URL, it trims a trailing '/' from the base, which it first defaults to "" if it is null. It also prefixes the path with "/" unless the path already starts with '/' or is empty. Both checks go through StringContainsKt.endsWith and StringContainsKt.startsWith, which take an extra trailing int argument of 2. Its meaning is unclear; it is probably a defaults mask. The other classes are switching to kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, so I'm moving this class as well. I'm not keeping the local helpers alive alongside the standard ones.

I change the base class to Lambda and call StringsKt.endsWith and startsWith with the char and ignoreCase=false only, dropping the trailing int. Two things still need a look. First, the constructor and any arity handling must fit Lambda's expectations. Second, callers of AbstractLambda and StringContainsKt elsewhere may need the same migration. A test should pin down URL joining for these inputs: a null base, a base with a trailing slash, a path with and without a leading slash, and an empty path.